The un-uploaded record fragments each call the state view's empty and content states by different method names. Some use showEmptyMessage and others use showEmptyText for the same "no records" prompt. The state view API should be one consistent set of calls, so these screens should call empty and content states the same way everywhere.

In UnUploadBatchBindFragment the load callback switches the page with stateView.showEmptyView() when codeBinds is empty and with showContentView() otherwise. The reset path, after counters go to zero, shows "您还没有记录哦" through showEmptyMessage. Sibling fragments do the same job through showEmptyText. So one concept goes by three names. The state view is probably moving to a uniform showEmpty and showContent, with showEmpty taking an optional message. Once that happens, these old names won't exist and every caller has to follow.

I only rename the calls and keep the branching and the message text as they are. The other UnUpload fragments get the same treatment, and any remaining users of the old names elsewhere still need a look. A test should confirm that an empty list shows the empty state, a non-empty list shows content, and the reset shows the same prompt text.